The withdrawal record search screen misbehaves in several ways. A touch when nothing has focus can crash it. Pressing the hardware Enter key runs the search twice and can leave a loading dialog stuck. Rows reused from failed records still show the error message and icon, and a null error shows up as "null". A failed pull-to-refresh or load-more keeps spinning forever. When the session has expired, the list can be filled twice, or reset to page one instead of loading more. All of these should behave correctly so that searching records is reliable.

`closeSoftInput` passes `getCurrentFocus().getWindowToken()` to the input method manager. Its own comment admits that this throws when no view has focus, and a touch on the screen before anything is focused can reach that path. I could guard for null and skip the call, but then the keyboard stays up in the odd case where it is showing without a focused view. The decor view's window token is always there while the activity is attached, and hiding by window token is all `hideSoftInputFromWindow` needs. So I'll use `getWindow().getDecorView().getWindowToken()`.

The editor action listener accepts `IME_NULL` or `IME_ACTION_SEARCH`. A hardware Enter reports `IME_NULL` once for key down and again for key up, so the search runs twice. The search opens the loading dialog, so two runs can leave one dialog showing. I'll also require the event to be null or an `ACTION_DOWN`. The soft keyboard's search button usually delivers a null event, so that case has to stay accepted.

In the adapter, the error message and hint icon are only made visible, inside the failure branch. Nothing hides them again, so a recycled view from a failed row keeps them for a "处理中" or successful row. I'll hide both before the status branches and let the failure branch turn them back on. The current test `"" + getCashpay_err()` makes a null error into "null", which is not blank. I'll check for null explicitly and then for a trimmed empty string.

In `requestFailure`, only `SEARCHTYPE` dismisses anything, so a failed refresh or load-more never ends its indicator. I'll end refreshing for type 1001 and end loading-more for the other types. That "other" branch assumes the only remaining type is load-more. Any other type passed in would probably need a look. `mKeyWord` starts out null, so a refresh before any search would send a null keyword into the encoding step. Starting it as an empty string avoids that.

When the response code is 104, the code calls `Tools.automatic_logon` and then `getData(1001, 0, mKeyWord)`. It does not return, so this response's bean is still posted under the original type. The list can be filled twice, and a load-more turns into a first-page refresh. I'll repeat the same request with the same `type` and `offset`, then return, so only the retried response reaches the handler. That means `offset` is captured by the callback, so I'll mark it final like `type`. If `automatic_logon` is asynchronous, the retry could race it, and that is worth checking. The retry also uses `mKeyWord` rather than the `keyword` argument. These are probably the same here, but not guaranteed.

Tests should cover each of these. A touch with no focus must not crash. A hardware Enter down-and-up must yield one search, with every shown dialog dismissed afterwards. A failed row's view, reused through `getView` for a non-failed position, must have the error message gone. With the server stopped, refresh must return to idle and load-more must stop loading, and the row count must stay the same. After logging out, a load-more must append the next page instead of resetting the list.